The chat bot screen still builds its API client the old default way, so its calls don't reach the user-services backend that the rest of the app now targets. Its redirect to the common screen also needs to resolve the activity by its full name, the same way the login flow already does. This keeps navigation and networking consistent across screens.

Right now ChatBotActivity gets its ApiService from RetrofitFactory.createDefaultApi(this). Other screens are moving to specific factories. LoginFragment and WelComeActivity use createUserServicesRawAuthApi for OTP work and createRootApiDefault for temp tokens. This screen acts for a logged-in user, so createUserServicesApi(this) looks like the right fit. I'm probably not picking the raw-auth variant because nothing here sends an encrypted text/plain body. I still need to check which endpoints the chat bot service actually calls through this instance.

In the WebView branch where guest is false and the URL contains the onelink prefix, the code builds an Intent with CommonActivity.class. LoginRegisterActivity now sets the target with setClassName and the fully qualified "com.ixnelin.switchmobile.views.activities.CommonActivity". I'll do the same here so both entry points resolve it identically. The flags, the "URI" extra and the bundle stay as they are. A test should check that a non-guest onelink URL launches that component with the URI extra and NEW_TASK|CLEAR_TASK. It should also check that guest users don't get redirected.